The XInMing pump station page always fetches its data from one fixed server address written into the code. It should load from whichever server the current edition is set up to use. That way one build works across deployments, and a server move does not need a code edit.

Right now loadPage in XInMingFragment uses a single literal URL with a hard-coded host and port that already ends in /BZService/getWGLBZData. That ties the page to a single deployment. The other station fragments have the same problem, including SaoBaGou, TianJingHu and another XInMing variant. Two different hosts even appear across those copies, which shows how easily they drift apart. Other code already resolves its base address through ConfigManager.getInstance().getEditionServer(), so I will use that as the one source. I will keep only the service path local to the fragment.

The fix is small: import ConfigManager and prefix the path with getEditionServer(). The request and callback handling stay as they are. Probably worth a look: if getEditionServer() returns a value with a trailing slash, or null before the config loads, the URL comes out malformed. A test should pin down that loadPage requests the configured edition server plus /BZService/getWGLBZData, and not the old fixed address.